The watch-face helper code passes bare integers to the rendering library wherever it needs an image format, a texture filter mode or a cube-face index. Examples are 32868 for a render-target bitmap, 99 for a cube image, 209 for filtering, and 56 to 61 for the six cube faces. Nobody reading it can tell what these mean without looking them up, and a typo would go unnoticed. Callers should use the library's own named constants instead, so each call says which format, filter or face it means. Rendering behaviour must stay exactly as it is today.

In this utility class, createRTTexture builds a Bitmap with format 32868 and sets filtering to 209 on both axes. createTexture also sets filtering to 209. createTextureCube makes an ImageCube with format 99 and fills faces 56 through 61 in a loop, in the order the source URIs are given. The local is called mutable, a name that says nothing. A comment explains what 56..61 means, but the numbers themselves carry no meaning. Other files in the same sweep switch to constants such as Texture.FILTER_LINEAR, ShaderVariable.VEC4 and CompositingMode.BLEND_MODE_REPLACE. This file should match them.

I'll import ImageBase and Texture from com.lge.xg. For the render target I'll write ImageBase.IMG_FMT_NO_MIPMAPS | ImageBase.IMG_FMT_RGBA, the flag composition that 32868 probably stands for. The cube image uses ImageBase.IMG_FMT_RGB in place of 99. Filtering becomes Texture.FILTER_LINEAR. The loop runs from ImageCube.POS_X to ImageCube.NEG_Z. That is only correct if the library defines the faces as contiguous values in the same order as sourceUris, so I still need to check that against the library. I'll rename mutable to cubeImage. In fromAndroidBitmap I'll return the new Bitmap directly instead of going through a temporary.

I'm using the library's constants rather than private ones inside Utils. They are already the library's vocabulary, and the other files use them too. The main risk is a constant whose value differs from the literal it replaces. The OR-ed format flags are the most exposed, so I'll check that they really add up to 32868. RGB must equal 99, LINEAR must equal 209, and POS_X and NEG_Z must equal 56 and 61. A useful test would create a render-target texture and a cube texture and confirm the same format, filter mode and face assignment as before. Even simpler, it could check each constant against its old literal, so that any later change in the library is caught.